The NFC init fragment signals the hosting activity with bare integers: 211 means "go to login", 212 means "go to cashier" and 311 means "network error". The same numbers are spread across several callbacks and are handled by the main activity's switch, so a reader cannot tell what a message means without cross-referencing. A typo would also pass silently as an unhandled message. The fragment and the activity should agree on named message codes from one shared place. The numeric meaning and the navigation behaviour must stay exactly as they are today.

Today the fragment drives navigation through mHandler.sendEmptyMessage with literal ints. There are several such paths. In onCreateView, if Hawk is missing either the stored "acc" or "pwd", it sends 211. In autoLogin, success sends 212. A server rejection, a JSONException or onFailure each send 211. The server-random fetch sends 211 after storing GET_SERVER_RANDOM, and also on rspMsg errors and parse errors. The network-error alert's button sends 311. A later request sends 212 or 211 depending on the result, and 211 in onFailure. The activity's handler switches on these same numbers.

The problem is readability and coupling. The numbers mean nothing on their own, and the fragment and activity each hard-code them independently. The fix is to name them once. I'm relying on a shared MPEvent class in the bean package that holds the message codes: MSG_GOTO_LOGIN, MSG_GOTO_CASHIER and MSG_NETWORK_ERROR for this fragment, plus the codes the activity uses. Both sides then import MPEvent.

I could instead define private constants inside the fragment, or put them on MPSdkMainActivity. Fragment-local constants would keep the duplication that causes the problem. Hanging them off the activity would make fragments depend on the activity class. A neutral bean class both can import is the smallest step that gives one source of truth.

The values must not change, because the activity switch is the consumer. MSG_GOTO_LOGIN has to equal 211, MSG_GOTO_CASHIER 212, and MSG_NETWORK_ERROR 311. I'll check MPEvent's definitions carefully. Since the activity is moving to the same constants, a mismatch would no longer break the fragment-to-activity link. It could still break any other sender that keeps raw numbers, so I should grep other fragments for literal 211, 212 and 311. They must also be compile-time constants (static final int), or the activity's case labels won't compile.

The activity's switch in MPSdkMainActivity gets converted alongside. Its cases -1, -2, -3, 10, 211, 212, 313, 311 and 333 become MPEvent names. The alert's send of -1 becomes MSG_USER_CANCLE; that name is already spelled that way, so I keep it. Case 200 stays a literal for now. One existing quirk stays as it is and is outside this refactor: in the server-random path, if decrypt throws, the catch only prints, so no message is sent.

For testing, a simple unit check can assert the MPEvent values against the historical numbers so the protocol can't drift. A fragment-level test could stub the HTTP client and verify three things. Missing credentials yield MSG_GOTO_LOGIN. A successful auto-login yields MSG_GOTO_CASHIER. The network alert yields MSG_NETWORK_ERROR, and each of these leads the activity to the same screen or finish as before.